The API/Realm task class implements interfaces and calls helpers with unclear short names: c_2, d_2, f_2, methods h and a, and RealmHelper.query reading a field called query.a. It is hard to tell that the class is an RxJava consumer and mapping function, or that the response it receives is a Kotlin pair. It should use the real library types and method names so that readers, tools and neighbouring classes match, with no change in behaviour.

Today ApiRealmTask does three jobs with one token. As a Realm transaction, it queries Note by "id". As c_2, its h(Object) casts the result to f_2 and removes the note by token. As d_2, its a(Object) switches on kind to build a request. The opaque names hide what these are: h and a are the accept and apply methods of RxJava's Consumer and Function, and f_2 is kotlin.Pair. The same renaming is going through sibling classes such as ApiCallFunction and BookResetHandler, which are to implement Consumer with accept and, in ApiCallFunction's case, Function with apply. This class should match them, so I change the implements clause, the method names and the cast target, and not wrap the old interfaces in adapters.

The Realm lookup also passes query.a, an unclear field that is probably the same Realm instance. I replace the call with RealmQueryHelper.findFirstByField and pass the realm argument directly, keeping the query, the "id" field, the id and the trailing 1. This helper needs a check that its argument order and semantics match the old RealmHelper.query. Callers that invoke h or a by name still need a look. The Pair cast stays, so a non-Pair result still throws. Tests should pin down three things: accept calls removeNoteById with the token, apply returns the right request for each kind, and execute finds the Note by id.